Across the app, logging goes through a class named `Logger2` in `app.core`. The suffixed name reads like a leftover and makes callers look like they use a secondary or temporary logger. Every call site should use the plainly named `app.core.Logger`, with logging behaviour unchanged.

Right now `ForegroundNotification` imports `app.core.Logger2`. It calls `Logger2.log` twice in the default branch for unknown supplicant states, once with the state and once without. It calls `Logger2.logException` when `notificationManager.notify` throws a RuntimeException. The same class is used the same way in `IpAddressFetcher`, `LogFileStorage`, `LogFileListFragment`, `WifiInfoHelper`, `NotificationActionService`, `SettingsFragment` and probably elsewhere, through `log`, `logException` and both `logEvent` overloads. This is a pure rename. I keep every message string, argument and call order exactly as it is, including the paired log calls and the `ErrorLogger` calls next to them.

The class itself has to end up as `app.core.Logger`. I still need to check whether anything else named `Logger` sits in `app.core` or is imported into these files, because that would cause an ambiguity. Files in other packages need their imports updated. Files inside `app.core` use the name with no import, so they only need their call sites changed. No behaviour test is needed; a full compile with no remaining `Logger2` references is the real check.